Callers across the app decide whether a server response succeeded by comparing the response code to a bare 0, repeated in every callback, including the SMS key and SMS code requests on the mobile-number screen. The success code should be defined in one named place so every check stays consistent.

In this fragment, two callbacks test the code with a literal 0. The SMS key request continues to sendSmsCode only when the code is 0 and data is non-null. The send-code request posts a RegisterEvent with the mobile number and key only when the code is 0. The same literal is repeated in the password, address, encyclopedia, dietary and tool screens and in ApiManager's trigger-event check. Nothing names what 0 means, and nothing keeps the copies in step. I will point every comparison at a named constant, ApiConstants.SUCCESS, in the api package. A helper method on ApiResponse would also work, but a constant is the smallest change and keeps each call site's existing null handling exactly as it is.

The constant has to hold 0, so behaviour does not change. The null checks, the data-null guard and the else branches that show the server message all stay the same. Every file that is not in the api package needs the import. ApiManager is already in that package, so it probably needs none. Tests should confirm that code 0 still leads to the success path, for example posting the RegisterEvent with the number and key. They should also confirm that any other code still shows the server message.